When a LineItenView is declared in XML without liv_right_icon_res, it still shows an icon on the right, and that icon is the same one as the left icon. Views that only want a left icon end up with a duplicate on the right. Leaving out the right-icon attribute should show no right icon.

Right now the view reads iconResId from liv_icon_res first. It then reads liv_right_icon_res and uses iconResId as the fallback. So any view that sets only a left icon gets that drawable on the right as well, and the comment even says this is the intended behaviour. The fix is to fall back to rightIconResId's own current value, which is the pattern the other attribute reads in this block follow, such as bottomLineColor and iconResId. That value is probably an "absent" default like 0. I still need to check how it is declared and that the code showing the right icon hides it, or skips setting it, for that value and does not try to load it.

I will also rewrite the comment so it states the new behaviour. A test should inflate the view with only liv_icon_res set and check that no right icon appears. It should also inflate with both attributes and check that each one shows its own drawable.